The teacher app's HTTP client logs the headers and full request and response bodies of every call in all builds, including release ones. Release builds should log no network traffic, while debuggable builds keep the full logging that developers rely on.

In the application class, the network setup builds an HttpLoggingInterceptor and always sets it to Level.BODY before adding it to httpConfig. Every call's headers and complete bodies therefore go to the log no matter how the app was built. The fix is to pick the level at runtime: BODY when the app is debuggable, NONE otherwise. I keep the interceptor in the chain either way, so the order of the other interceptors (HeaderAgentInterceptor, DynamicTimeoutInterceptor) stays the same.

A generated BuildConfig.DEBUG looks like the obvious check, but it belongs to whichever module generates it. Since this lives in a base package of what is probably a library-style setup, that flag could say the wrong thing. I read FLAG_DEBUGGABLE from getApplicationInfo().flags instead, which reflects the installed APK itself. That needs the ApplicationInfo import. A test should confirm that a debuggable build gets BODY and a non-debuggable one gets NONE.